The transaction comments in the generated DAO code, such as clearFlightIds and the reservation insert, refer to calls named c(), j() and l(). None of those names appear in the code beside them, so the notes cannot be checked. The comments should name the calls actually made.

In the reservation insert, the code calls beginTransaction, inserts through __insertionAdapterOfFlightReservationEntity, and then calls setTransactionSuccessful inside a try with a finally. In clearFlightIds, the statement is acquired before beginTransaction. The comments describe this ordering with short names whose meaning is unclear, and nothing near them maps those names to the real methods. I will rewrite each comment with beginTransaction, setTransactionSuccessful and endTransaction. That keeps the point about which step runs only on success and which runs on every path.

The same thing happens in the terms DAO, so I will update its comments too. I will word the statement hand-back as "released" rather than guess at a method name. Some loader comments also claim a null value column yields a null payload, but the entity is built with a non-null assertion, so those claims need correcting. Nothing executable changes, so existing tests should keep passing with no new cases.